Texts and stickers placed on the editor's board are missing from the exported video. When the user adds a sticker or a text in the object editor and taps Done, then Next, the export only has the timeline's effects and music. Nothing the user placed over the video is drawn. Also, after leaving the object editor with Done, the editor should come back with its controls and show the saved effects on its board. Exported videos should match what the user composed, and each text or sticker should appear where the board places it, for its time span.

Today `replaceEffect` builds the `ExportTaskParams` from a copy of `timelineEditor.getState()`, plus the timeline items, the video volume, the cover frame size and the aspect ratio. The objects on the board live in `boardEffects` as `ObjectEffect` values. They never reach that state, so the export's visual stack holds nothing for them. The fix is to turn each board text and sticker into a `VisualEffect` and append it to the visual stack of the copied state. Because it is the copy that gets extended, the live timeline state is not changed and repeated presses of Next do not pile up duplicates there. Writing the board effects into the timeline editor itself would mix export-only overlays into the editing model, so I am not doing that.

For each board effect I need a bitmap. A `TextEffect` already carries one. A `StickerEffect` has a uri to its file, and `BitmapFactory.decodeFile` on its path gives the GIF's first frame, which is enough for now; animated stickers are out of scope. Other object kinds, such as pixelate, have no picture to draw, so they are skipped. If decoding fails and returns null, that effect is skipped too instead of crashing the export. The placement comes from the effect's `coordinatesParams`. I run `applyTransform` with x, y, width, height, scale and rotation into a fresh `RenderParams` with a new `Matrix`, so the quad matches what the board shows. `EffectRegistry.createBitmapEffect` keyed by the effect's uuid then gives the drawable. Keeping the uuid lets a test match the exported overlay back to the board effect.

Timing needs care. On these effects `getEndTime` returns the duration, not an absolute end. So the end is start plus that value, and both are converted to ints and located through `itemIndex.locate` to get the item positions. Treating `getEndTime` as an absolute end would shorten overlays that do not start at zero. I'll leave a comment so the next reader does not trip on it.

While I'm here, building a `TextEffect` from its params calls `draftManager.loadBitmap` inline when the bitmap isn't already known. The image loader only reads off the main thread. The mapping is synchronous and its caller needs the bitmap right away, so I wrap that call in `runBlocking` on the IO dispatcher. It still blocks the caller, but the load itself happens on the IO thread.

The other half is getting the board to show these effects after the object editor closes. `releaseEditor` in the object editor only pops the back stack today. I'll have it find the `EditorFragment` by tag and call `onLayoutReady`. `EditorFragment` maps `onLayoutReady` to `onReset`, and `onReset` also calls `onEditorStarted` without resuming playback and as an initial view state. That brings the controls back and reads the stored effects onto the board. Other screens that close over the editor probably benefit from the same path, but their behaviour still needs a look.

Tests should cover both flows from start. After a sticker is chosen and Done is tapped, `objectEffects` holds exactly that sticker's uuid. After Next, the visual stack in `EditorStateHolder` holds exactly that uuid's drawable. The text flow checks the same, plus that the back view and text button are shown and the actions view's alpha is back to 1.